The image-loading calls in BrowseImageActivity and the adapters, repository and activities around it are hard to read and maintain. They go through the class `v` in `com.c.a` and single-letter methods like `a`, `b`, `h` and `i`, so nobody can tell at a glance what each call does. They should use the standard, documented Picasso API, with behaviour unchanged.

Right now BrowseImageActivity fetches the full image on a background thread with `v.a(context).a(url).i()`. That is a synchronous fetch, and an IOException there leaves `bitmap` null. When that happens it falls back on the UI thread to loading the user's avatar thumbnail into `photoView`, with a placeholder and a `CircleCropTransformation`. The chain runs through `com.c.a.v` and its single-letter methods. Only the comments and the argument types show what each call does, so the code is fragile to maintain.

Going by how these chains are used, `v` looks like Picasso. So I'm rewriting each call one-to-one: `Picasso.with(...)`, `load`, `get()` for the synchronous fetch, `transform`, `placeholder` and `into`. Elsewhere `b()` becomes `fit()`, `h()` becomes `noFade()`, and the callback type `e` becomes `Callback` with `onSuccess` and `onError`. I'm keeping the order of each chain, so behaviour should not change. The comment that names `i()` needs to say `get()` instead. The import goes to `com.squareup.picasso`, so the build must actually depend on the Picasso artifact; I still need to check that. A test should confirm that a failed fetch still shows the circle-cropped thumbnail with the placeholder.